The screen tests currently open fragments through two separate helpers. Tests in the class, search, album and short-video areas use `ClazzScreens.open`, while the work-detail, share-app and about pages use `ScreenSupport.open`. Each helper lives in a feature package, so tests in unrelated areas reach across packages to borrow it. Fragment launching should be available in one place shared by every screen test, so that all pages are opened the same way.

Each test that needs a page launched in a host activity goes through either `ClazzScreens.open` or `ScreenSupport.open`. Both take the fragment class and an optional Bundle, such as null for the search and about pages or a Bundle with "clazzBeanId", "albumId" or "pictureID". The `SearchClazzTest` in the search package depends on the clazz package's helper to open `SearchFragment` and to read the texts on screen. Keeping two launchers means they can drift apart in how they attach the fragment and when they let the view bind. I'll pull opening into a shared `ContainerScreens` in `ui.main`, keeping the same signature so every call site is a one-word swap, and point all open calls there.

I'm leaving the other utilities where they are for now: `ClazzScreens.texts`, `clickText` and `next`, plus `ScreenSupport.bound`. That keeps the change narrow. So the search test still uses `ClazzScreens.texts` to check for "水墨小鸡" and the "小鸡|" history entry, and its existing `ClazzScreens` import stays. Files that no longer use any `ScreenSupport` or `ClazzScreens` member can drop that import. Whether the old `open` methods still have callers in files I haven't touched needs a look before removing them. The existing tests are the pin: the search history must survive a second open, and a blank submit must leave the page. If those keep passing through the new launcher, its behaviour matches the old ones.